Two data-loss problems show up during refreshes. When a commenter or liker who is already stored as a stalker candidate appears again, their record is dropped instead of kept with a fresh timestamp, so repeat interactions erase the candidate they should strengthen. Separately, if fetching a user's media fails on a later page, every cached media missing from the partial list is deleted along with its likes and comments. Known candidates should persist with an updated date, and cached media should only be pruned when the complete list was actually retrieved.

In three places in DataProcessor, the code looks up an existing candidate with findCandidate, sets record.logDate to System.currentTimeMillis(), and then calls deleteCandidate(record). Setting the date right before deleting makes no sense. The evident intent is to refresh the timestamp, so each of these calls should become updateCandidate. The DAO needs that method. Other files are changing too, so it is probably added there, but I will check that it is a Room @Update or an equivalent keyed on the entity's primary key, so that it hits the existing row and does not insert a duplicate.

For the media cleanup, the code fetches getUserMedias and then pages through further results, reassigning mediasOfSpesificUser as it goes. Afterwards it deletes every cached media whose mediaId is absent from medias. If the first call fails, medias is empty and the whole cache for that owner is wiped. If a later page fails, everything past the last good page is wiped. I will add a flag that starts false and is set, after the paging loop, to the success of the last response. Deletion will then be gated on that flag. I prefer this to tracking page counts or comparing sizes, because the success of the final response already reflects whether paging finished cleanly. I still need to confirm that the loop exits on failure without overwriting the response with a successful one.

Tests should cover several cases. A failed first fetch should leave cached media, likes and comments intact. A failed later page should also delete nothing. A full fetch should still remove media that are no longer present. For candidates, seeing an existing candidate again should leave exactly one row with an advanced logDate.